The Jabber gateway has two problems. It registers every account under the fixed username "test_user" instead of the user's own JID node. Its outgoing messages carry raw text, so an "&", "<" or ">" in a message yields an invalid or broken stanza. Registration should use the real node, and any message text should arrive intact.

The registration query builds a jabber:iq:register tag whose username child is hardcoded to "test_user", while the password child already takes the caller's password. Every registration therefore goes out under the same account name, no matter which user is registering. The jid is already in hand, and its node part is exactly the username the server expects, so I use jid.getNode(). Before relying on that, I still need to confirm that jid is available in that method and that its node is never null for the JIDs that reach this path.

In the message path, the text goes into a MessageStanza without escaping. A stanza appears to store its body in serialized XML form, as clients send it, so reserved characters have to be escaped first. I escape "&" before "<" and ">" so that the "&lt;" and "&gt;" produced by the later replacements are not escaped a second time. Text that is already escaped will be double-escaped; I am accepting that, because gateway input is plain text. A test should send "a<b & c>" and check that the body comes out exactly as "a&lt;b &amp; c&gt;".